RemovePinFragmentsTask closes the reprint PIN screens ("tag_profilo_ristampa_pin_conferma" and "tag_profilo_ristampa_pin"). It does this through a transaction class and calls with unclear names (l.m.d.a, l, e, F), so nobody can tell what it does. The removal should read as ordinary fragment-manager code and keep the same behaviour, so the task stays maintainable like the other screens that close themselves by tag.

Today, for each of the two tags, the task looks the fragment up in the host's support FragmentManager and skips it if absent. Otherwise it builds an l.m.d.a over the manager, calls l with the fragment, calls e, then calls F on the manager. From how it is used, this is probably a back-stack-record transaction: l removes, e commits while tolerating state loss, and F flushes pending transactions. The names give no hint of that, so readers have to guess. I'll express the same steps through the public API: beginTransaction, remove, commitAllowingStateLoss, then executePendingTransactions. I keep the state-loss-tolerant commit rather than plain commit, since the task may run after the activity has saved state and should not start throwing. I keep the synchronous flush so the confirm fragment is gone before the second lookup, and before anything queued after this runnable.

The null checks and lookup order stay as they are, and each block remains independent. This adds an import of FragmentTransaction. The same rewrite is needed in the other screens that use this pattern. A test should cover three cases: with both tags present, neither fragment remains afterwards; with only one present, only that one is removed; with none, nothing fails.